The policy dialog code contains two bare literals: a 0 passed as the transparent window background colour, and an 8 used as the API-level cutoff for saving the agreed terms version. Readers cannot tell what they mean. Replace them with named platform constants so intent is clear and behaviour stays identical.

In ApiAppliPolicyDialog the dialog window gets new ColorDrawable(0) so the layout's own images form the frame. The surrounding comment explains the intent, but the call itself does not say "transparent". Later, after ApiDlGetAgreement.policyAgreementReg(), the code checks Build.VERSION.SDK_INT > 8 before starting a thread that saves the agreed terms version to the database. The 8 is a bare API level. Color.TRANSPARENT is 0, and Build.VERSION_CODES.FROYO is 8. Swapping in these constants documents the intent without changing what runs.

I keep the strict greater-than comparison so that API 8 itself is still excluded. Rewriting it as >= with a different constant would invite an off-by-one mistake. The file probably needs an import of android.graphics.Color if it does not already have one, and Build is already used. This is a pure readability cleanup, so a test only needs to confirm two things: the background is still transparent, and the version-saving thread starts only above API level 8.